The exit screen should show the same "more apps" grid as the second start screen, built from the same server answer. Today the parsing of that answer lives inside the start screen's response handler and cannot be reused. That parsing also has a bug: it is meant to leave this app's own store link out of the list. When the shared list already holds entries, from an earlier fetch or from the other screen, the wrong entry is removed and this app can end up listed. Both screens should drop exactly this app's own entry, whatever the list already holds.

Right now `a(String)` in `MoreAppsResponseListener` reads the "moreapp" array. For each entry it builds a `MoreAppItem` and appends it to the static `AD_SecStartActivity.images`. When the entry's `applink` matches the Play Store details link for this package, ignoring case, it calls `images.remove(i)`. Then it shuffles the list and wires up the adapter, layout manager and recycler view on the start activity.

The cause of the bug is that `i` is the index into the JSON array, not the item's position in `images`. The list is static, shared with `AD_ExitActivity`, and keeps its contents between launches in one process. If it is not empty when parsing starts, `remove(i)` drops some unrelated earlier item and leaves this app's own entry in place. Removing the item object just added, with `images.remove(item)`, targets exactly that entry however many items came before it.

The exit screen needs the same parsing, so I'll move it into a package-level static method. It takes the response string and the package name rather than the activity, so it is not tied to either screen. I could give the exit screen its own copy of the loop, but that would duplicate the bug fix and let the two drift apart. A shared base class is also possible, but it would need to know each activity's recycler fields, and a plain static helper is simpler. The helper lets `JSONException` propagate, so each listener's existing catch still handles malformed or incomplete JSON, including a missing "appname", "appimage" or "applink". The start listener keeps only the UI wiring. A new listener for `AD_ExitActivity` calls the same helper and wires its own `recyclerView`, `layoutManager` and `adapter`. Those fields need package access on the exit activity, which still needs a look. The adapter type also changes to the shared more-apps adapter, in both listeners and in the `adapter` field of `AD_SecStartActivity`, including its path that shuffles and reuses a cached list.

A test should pre-fill `images` with a few items. It then parses a response whose own-package link sits at a JSON index that lines up with one of those earlier items. It should assert that the own entry is gone, that every earlier item and every other new entry is still there, and that the count matches. A second case should check that a case-only difference in the link still leads to removal, and that a response without "moreapp" throws rather than changing the list.